The personal-app drawer menu listener closes the drawer through `binding.drawer.c(false)` and builds each `HomeMainFlow` message with the opaque arguments `(0L, 1, null)`. Neither says what it means, and both differ from how the rest of the home screen talks to the drawer and its messages. I want every menu entry to close the drawer through the drawer layout's ordinary close call and to create its message with default values. The behaviour should stay exactly as it is: close first, then dispatch the same message for each entry. The code should be readable and should keep compiling as the binding and messages change.

`onClick` switches on `variant`. Every branch first calls `this.binding.drawer.c(false)` and then calls `fragment.dispatch` with a `HomeMainFlow.Msg`. Case 0 and the default branch fetch a title and a link from the fragment's strings (`title_privacy`, `title_term`, `terms_link`) and send `OnOpenWebViewClicked`. Case 1 sends `OnSupportClicked`. Case 2 sends `OnDisconnectClicked`. Cases 3 to 5 all send `OnProfileClicked`. Case 6 sends `OnSignOutClicked`, 7 sends `OnAppointmentsClicked` and 8 sends `OnCreditCardsClicked`. Apart from the web-view pair, each message is built with `(0L, 1, null)`.

The name `drawer.c(false)` is unclear, and I can't tell from here what `c` does. The Kotlin fragment already closes the same drawer with `drawerLayout.closeDrawers()` from its close-burger button, so the binding exposes `drawerLayout`. The listener should close the drawer the same way. Likewise, `(0L, 1, null)` reads like a zero value, a flag and a null filled in by hand instead of using the constructor defaults. Probably this is a timestamp field with a default, since the main-flow code deals with throttling messages by timestamp, but I still need to check the message definitions. Calling the no-argument constructors lets those defaults apply and keeps this file from depending on the parameter shape.

I could keep the field named `drawer` and only wrap `c(false)` in a helper. That would hide the problem instead of fixing it, and it would leave two names for one view. The fragment already uses `drawerLayout`, so I'll switch to it. One thing to check: `c(false)` may have meant "close without animation", while `closeDrawers()` animates. For a menu tap that then navigates, the animated close is the normal behaviour and matches the close button. I'll accept that difference but keep it in mind.

`MainFlowMenuClickListener` has the same pattern with numbering shifted by one (no disconnect entry), so it gets the same edit. The comments in both files mention `drawer.c(false)` and need to name `closeDrawers()` instead. I'll leave the order alone: close first, then dispatch, so the drawer is already closing even if dispatch throws. The string lookups also stay as they are, through the fragment here and through the binding in the other listener. I'll leave the three branches that repeat `OnProfileClicked` alone as well; that mapping is not part of this task. Any other callers of `drawer` or of the multi-argument constructors still need a look, because they would break too.

A test should drive each variant from 0 to 8 plus the default. It should check that the drawer layout's close is called before the dispatch and that the dispatched message has the expected type. For case 0 and the default, it should also check the title and link strings. It should also check that the no-argument messages end up with the same default field values the old explicit arguments produced, so any throttling by timestamp behaves the same.